Bullet classes use inconsistent names for the same things. The flags and fields on the shared bullet data, the way a collision is given its category, and the ground and wall checks each go by different names from one bullet type to the next. That makes bullets hard to read and easy to get wrong. The bouncy ball bullet should use the same shared names as the others, and its behaviour should stay exactly as it is now.

Right now `BouncyBallBullet.updateBullet` calls `GameObjectUtils.updateCanMoveForward(this.gameObject)`. While falling faster than half of `maxVelocityY`, it calls `checkGroundOfTypes` with platform and ground poly types. In its initializer it reads `data.isPlayerBullet` and calls `collision.setCollisionType(...)`. The sibling bullets are being moved onto one vocabulary. `playerBullet` replaces `isPlayerBullet`, `spawner` replaces `owner`, `setLayer` replaces `setCollisionTag`, `setCollisionType` and `setName`, and `bulletImpactVFX`, `animationId`, `speed` and `applyGravity` replace their variants. This class has to follow, or it will stop compiling once the old accessors are gone.

For movement, I set `canMoveForward` myself from the negation of `isBlockedByWall(this)`, and I replace the typed ground call with `checkGround(this)`. I still need to confirm two things. First, that `checkGround` covers both `TYPE_PLATFORM` and `TYPE_GROUND`. If it tests only ground, the ball would fall through platforms. Second, that `isBlockedByWall` means the same as the old forward check. The half-`maxVelocityY` gate on landing stays, so the upward rebound frame still doesn't land again at once. The layer strings `playerBullet`, `enemyBulletDestroyable` and `enemyBulletNonDestroyable` stay the same, and `type = 1` for player bullets is unchanged.

Tests should cover three things. The ball should bounce on both platforms and ground. It should stop moving forward at walls. A player-flagged bullet should get the `playerBullet` layer with type 1, while enemy bullets get a layer that depends on `isDestroyable`.